The rule view loader and several fragments start their background work through the `lifecycleScope` extension from the lifecycle KTX library. We want them to stop relying on it. Behaviour must stay the same. Data is still read off the main thread on each attach and rendered only while the view is attached. A quick re-attach never renders twice or renders stale data. Without a lifecycle owner, nothing loads.

Today `attached` gets the owner from `UiLifecycleOwners.from(view.context)`, or returns if there is none. On each `load()` it cancels the previous job and launches on `owner.lifecycleScope`. The read runs on `Dispatchers.IO`, and attachment is checked again before rendering. The owner is used only for that scope. So I can launch on a plain `CoroutineScope(Dispatchers.Main.immediate)`, which is the dispatcher `lifecycleScope` would have used, and drop the import. I keep the null-owner early return so the "no owner, no read" rule holds; the value just goes unused.

The real cost is that nothing ties this scope to the screen's lifecycle any more. The detach listener's cancel of `job.element` and the cancel at the start of each `load()` become the only things that stop a load. I need to confirm it cancels on every detach, not just skips the render. The fragments follow the same idea with their own view scope, cancelled in `onDestroyView`. Other callers of `lifecycleScope` probably need the same treatment.

Tests should pin down four things. A detach during a read means no render. A re-attach cancels the earlier job. Rendering happens on the main thread. No owner means no read.